Landscape parts get the "what changed" flags (all, light, weather, wind) as a `LandscapeContext` from the `nd` package. That type name reads like the full context, not a change set. The parts should receive a proper change-delta type from the landscape core package, so the hook's meaning is clear and the parts stop depending on `nd`.

Today `ShadowPart.doLandscapeContextChange` takes an `nd.LandscapeContext` and reads only its `all` and `light` flags. If neither is set, it returns early, because only light affects the shadow. Many other parts override the same hook the same way, for example `CarsPart`, `BuildingsPart`, `SnowmanPart` and the Kotlin village parts. So the parameter type is part of the `LandscapePart` contract. It cannot change in one file alone. The base class, every override and whatever dispatches the delta all have to move together.

I'll switch the hook's parameter to `LandscapeContextDelta` from `yo.lib.mp.gl.landscape.core`. I'll also import the core `LandscapeContext` in `ShadowPart`, since the part probably still reads the full context elsewhere for colour or shadow values. I still need to check that those reads resolve against the core class. The flag names stay the same, so the early-return logic doesn't change. A test should confirm that the shadow updates when `all` or `light` is set and stays untouched when only weather or wind changes.